The market screen's prices only appear in tests when each product is fed to the activity by hand and a re-bind is forced. That means nothing checks whether the screen loads its own offers. I want the market screen to fetch details for every product it sells when it opens, and to show the real catalogue prices on its rows. The remove-ads and 50-coin rows matter most. The "more coins" row should become usable once the coin offers are in. Tapping remove-ads must still leave the player without ad-free status.

Right now both market tests build the activity and then put hand-made MarketDetail entries into `activity.products`, with invented prices such as "1.99" and "0.99". They then call `bindProducts()` themselves. This skips whatever path the activity uses to get its offers, so the tests only prove that binding works for data they supply. They don't prove the screen fills itself. The comment in the rewarded-ad test says the "more" row is bound only once all three coin offers arrive. In the current test that only happens because the loop inserts them.

I want the activity to ask a product catalogue for every entry in `ProductSku` when it starts. It should store each result in `products` and bind as results come in. The tests would then drop the manual setup. They would wait until `products.size()` equals `ProductSku.values().length`, using a shared `waitFor` helper from `GameScreens`. Assertions compare the row text against the price the catalogue reports for that SKU, not against a literal. That way the expected value stays correct if a price changes.

I could keep the injection and simply add a catalogue-based test. That would leave `bindProducts()` as a public test hook and keep two ways of filling the screen, so I'd rather remove the need for it. Loading is probably asynchronous, so the wait must poll and idle the main looper instead of asserting straight after `setup()`. Outside this test I need the catalogue object with a `find(sku)` lookup that exposes `getPrice()`, and the activity wiring that uses it. I also need the `waitFor` helper if it doesn't exist yet. The tests should pin down three things: the remove-ads and 50-coin prices match the catalogue, `PremiumFlags.adFreeLive` stays false after a remove-ads tap, and "more coins" adds five to the play-time store once all offers have loaded.